Several public names in the AMC plugin code are misspelled, including readBookmarksFromPerference on PreferenceBookMark and similar typos in the stat-map and bookmark APIs. They make the code harder to search and read. They should be spelled correctly everywhere without any change in behaviour.

PreferenceBookMark exposes readBookmarksFromPerference(boolean migration). With migration true it parses the older "#"-delimited strings, and otherwise it reads JSON with the password decrypted. readBookmarks calls it with false. The behaviour is fine; only the name is misspelled. The same kind of typo runs through related APIs: exportSorJobstList, addUdpBeginItem, generateStausForJobs, getConnnectionUrl and getSysTemPID. I'm fixing them together as a spelling cleanup rather than leaving a deprecated alias for each. I have the whole project, and keeping a second name around would only preserve the confusion.

Because this is a public method, every caller has to move in the same change. That includes the migration task UnifyPasswordEncryption4AmcConnectionMigrationTask, which passes true, and the tests PreferenceBookMarkTest and UnifyPasswordEncryption4AmcConnectionMigrationTaskTest. Any other caller probably still needs a search, since a missed one will fail to compile. No new test is needed. The existing tests that read legacy "#" values through the renamed method and check passwords and logs should keep passing unchanged.